The main-screen tests that check the simulated board's state before and after a reset or shaft learning talk to the board in their own way. They send frames over the connected Bluetooth link and then only check that a reply somewhere contains the expected text. The parameter-group tests already query the board differently, through a private helper of their own. I want every test that asks the board for its state to go through one shared way of doing it, and to check replies precisely, so the assertions can't pass on a stray match.

Today MainScreensTest has a private `ask` method. It writes a built frame over `link`, reads the reply, decodes the result as ISO-8859-1, and the assertions then use `contains`. ParamsGroupActivityTest has its own private `board` helper. That helper calls `SimulatedBoard.get().receive` directly and strips the first and last character of the reply, which are presumably the frame delimiters. Neither class can use the other's helper, and `contains` on a raw framed read is loose. It would also accept the expected text sitting further along in the reply.

I'd rather not keep two helpers, so I'm moving `board` into BoardTestSupport as a public static method and using it from both test classes. Because it returns the reply with the frame stripped, I can tighten the checks to `startsWith("AV0001")`, `startsWith("A60700000000")` and so on. That pins the command echo and value at the front of the reply. Going straight to the simulator also means these checks don't depend on the link's read timing.

The setup command "F5000A0006" switches from `ask` to `board` as well. BoardTestSupport needs the ByteUtils and StandardCharsets imports. MainScreensTest drops StandardCharsets, and ParamsGroupActivityTest drops ByteUtils. Whether `link` is still needed in MainScreensTest for other tests needs a look. The reset test should show AV going from 0001 to 0000, and the shaft-learning test should show the A607 position going from zero to 000053FC.